When the audio engine reports track or feature changes from its own thread, the automation screen updates its bar and control visibility on that thread instead of the UI thread. Android views must only be touched on the UI thread, so this can crash or behave unpredictably. All view updates from these callbacks should happen on the UI thread.

In AutomationActivity, onFeaturesChanged and onTracksChanged call refreshControls() straight away on whatever thread invoked the callback. Only after that do they post a runnable through runOnUiThread, which invalidates or refreshes trackSelectorView and automationControlView. The comments even say that refreshControls runs on the callback's thread. The engine probably calls these listeners from its own thread, and refreshControls changes which bars are shown, so that view work happens off the UI thread.

The fix is to move the refreshControls() call inside the existing runnable in both callbacks, ahead of the invalidate or refresh calls. That way visibility is settled before anything redraws. Wrapping the call in a second runOnUiThread would also work, but it adds a second posted task, and the two tasks would need to keep their order. The same pattern appears in ChooseDemoDrumkitActivity and EffectControlActivity: their onRedraw methods should update visibility inside their runnables, which means the helper methods have to lose their private modifier. A test should call these callbacks from a background thread and check that no view is touched off the main looper.